The edit-profile tab host and the profile form it hosts do not agree on the type of the photo-crop callback. The host implements one crop interface while the form stores and is built from a different one, so the host cannot simply pass itself to the form as its cropper. The profile and promo tab screens also load their Montserrat tab fonts through separate ad-hoc helpers. The goal is one shared crop callback that both sides use, and fonts loaded the standard AndroidX way, so the crop-and-return flow type-checks and stays consistent.

Today `EditProfileFragment2` implements `sc.CropInterface`. `EditProfileFragment` declares its `interfaceCropFragment` field as `callback.CropListener` and takes the same type in `newInstance`. The host is the thing that crops the picked photo, as an oval, before the form receives it. It is probably what gets handed to the form, likely through `ProfilePagerAdapter`, but I still need to check that path. With two unrelated types the hand-off does not line up. I want a single contract in a `listener` package. It has `onImageUri(croppedUri: Uri)` plus a default `onImageSelected(uri)` that forwards to it. Both the host's supertype and the form's field and factory parameter will use that contract.

I prefer one new interface over making the host implement both old ones. Two overlapping callbacks would leave it unclear which method the form actually invokes. I need to confirm that the host's existing override matches the `onImageUri` signature. I also need to find any other implementers or callers of `CropInterface` and `CropListener` so nothing is left pointing at the old types.

On fonts, `FontHelper.get` is used in the tab title selected and deselected callbacks and in `onPageScrolled`. I'm replacing it with `ResourcesCompat.getFont`, which does the same job from AndroidX. The promo screen's `FontResources` and `ContextHelper.Impl.getDrawable` calls get the same treatment with `ResourcesCompat` and `ContextCompat`. `getFont` can return null. Assigning null to a TextView typeface falls back to the default face rather than crashing, so no extra guard is needed. The `onPageScrolled` title view is still never attached, and `homeInterface` stays null after a recreation through the no-arg constructor. I'm not changing either of those here. The form's phone formatting also moves to `DateNumberFormatter.formatPhoneNumber`, and I need to check that it formats the same way `PhoneFormatter.formatPhone` did.

A test should pin down three things. First, picking and cropping a photo in the host delivers the cropped Uri to the form through `onImageUri`. Second, `onImageSelected` reaches the same method. Third, selecting a tab sets `montserrat_semibold` on that tab's title and deselecting sets `montserrat_regular`, in the non-tablet layout.